Presenter methods across the app carry version-number suffixes such as login3, register2, forgetPassword2 and joinEnterprise2. These make the API confusing to read and call. They should use plain names like login, register and forgetPassword, with no change in behaviour, so the code is easier to maintain.

Today this activity calls mPresenter.login3 when the password is submitted. Depending on type, it calls register2 or forgetPassword2 on confirm. The numeric suffixes carry no meaning a reader can see. They probably mark older variants that were replaced. In RegisterOrForgetSecondPresenter the methods become register, login and forgetPassword with the same parameter lists. Callers here only need the new names, and the arguments stay exactly as they are: the spaces stripped from mobile for login, and the trimmed password, second password and service code for register.

I am renaming rather than adding unsuffixed wrappers, because keeping both names would leave the same ambiguity in place. The same sweep touches other presenters and activities, such as joinEnterprise, bindExclusive, add, update and delete driver, createOrderCard, applyWallet, queryInvoice, applyChange and releasePurchase. Other callers still need a search so that none keep a suffixed name. The build itself is the main check. A test should confirm that each screen still reaches the same presenter logic, for example the password validation in register and forgetPassword.